Two problems in the data layer. The same user row loaded in two separate sessions does not count as one element of a set. A paginated query with a page size of 0 over an empty result should just return an empty list.

In CommonDaoTest, each dao.find call reads User rows in its own session. Today two such reads of the same row probably give objects that are not equal, because User likely falls back to identity equality or hashes something that differs between sessions, such as a proxy. The fix probably belongs in User's equals and hashCode, keyed on its persistent id and robust to Hibernate proxies. Making the DAO cache instances is the other option, but it would only hide the problem inside one DAO. A transient user with no id still needs a look so it does not collide with others. The test should put the first result of two separate "from User" finds into a HashSet and expect size 1.

For pagination, pagination.set(0, 0) followed by a query that matches nobody should return an empty list. A zero page size is likely divided by, or used as a limit, somewhere in Pagination or the DAO's find. That path needs to treat size 0 without throwing. The test runs it before resetting to set(0, 10), so the later assertions stay independent of it.